In the transfer item screen, several local variables have names that read like fields or say nothing about what they hold. The cancel and chat buttons use the `m` prefix that the rest of the class keeps for member views and data. The database connections opened for the quantity update and the row delete are called `vCon1` and `vCon3`, and those numbers tell a reader nothing. Rename these locals so each name says what it is for and follows the button and connection naming used elsewhere. Behaviour must stay exactly the same.

In `onCreate`, the cancel button is found by `R.id.Ccancel` and held in a local `mCcancel`. Its click listener clears the barcode and description fields and hides the item layout. The chat button is held in `mCchat`, and its listener builds a `QuatatoConnection` to ask for a chat reference. Further down, in the list item's dialogs, the quantity-update path opens a connection named `vCon3`. That path only runs the `UPDATE ... tritm` when `dNqty > 0`. The delete confirmation's YES handler opens one named `vCon1` and runs the `DELETE`. The `m` prefix marks these buttons as members when they are locals that live only in this method. The numeric suffixes look like leftovers from counting connections; they say nothing about which statement each connection serves. That makes the nested lambdas harder to follow.

I'll rename the buttons to `btnCancel` and `btnChat`. That matches the `btnSearch` naming I'm using for the search button in the browse screen. The two connections become `vConQty` and `vConDelete`, which keeps the `vCon` stem the chat handler already uses. A purpose suffix tells the two apart. One alternative is to turn the buttons into fields, but nothing outside their listeners uses them, so keeping them local is right. Another is to pull the repeated `new QuatatoConnection(MainActivity.sCmerchant, ...)` calls into a shared helper. That is a refactor with its own risk, and it is not what's being asked, so I'll leave it alone.

The rename has to be complete within each scope. Each new connection name replaces both its declaration and the `.CONN()` call on it, and each button name covers the `findViewById` line and its `setOnClickListener` line. The new names sit inside separate lambdas, so they can't shadow or collide with `vCon` in the chat handler or with `conn` in the dialog blocks. The resource IDs `R.id.Ccancel` and `R.id.Cchat` stay the same, so the layout needs no change. The SQL text and the `dNqty > 0` guard are also untouched. The comments above the chat handler and the quantity check don't mention the old names, so they can stay as they are.

There's no new behaviour to test. A compile check plus a quick manual run are enough. Cancel should still clear and hide the item panel. Chat should still request a reference. A positive quantity should still update the row, and a zero or negative one should not. Delete should still remove the row. I'll search the file for any leftover `vCon1`, `vCon3`, `mCcancel` or `mCchat` before finishing.